The Robolectric tests only cover requests that succeed. Nothing checks what the app does when a request fails, for example a lost network while searching, opening a chat from a search match or a top hash, or fetching the chat partner's location. I want tests for those failure paths, and each test has to leave every server address as it found it so the other tests aren't affected.

The base test class currently points the app at the in-process server through the magnet.baseUrl property and resets that server before each test. It has no way to make one endpoint fail while the others keep working. The Urls class exposes public static fields for each endpoint, such as urlTopHashList, urlUserHashSearch, urlInitializeChat, urlInitializeTopHashesChat and urlGetChatPartnerLocation. A test can point one of those at an address nobody listens on, and the connection is refused just as it would be on a lost network. I'm choosing that over adding failure modes to the server, because a refused connection goes through the app's real error handling.

Those fields are static, so a changed value would carry over into later tests run in the same class loader. In the setup method I'll snapshot every public field of Urls by reflection, and in an @After method I'll write the saved values back. Snapshotting all fields means a test can change any of them without each test having to clean up after itself. I also need to look at whether Urls builds its fields from the base-URL property at class load, because the snapshot is taken after that property is set. The tests should check what the user sees after a failure: the "No Data found." and "Error in retrieving Data" toasts, and that no activity starts after a failed chat open or partner-location fetch. That last check depends on the async tasks no longer keeping a static jObj, so a failed request can't reuse an earlier test's response.